AcgUserInfo overrides equals but not hashCode, so equal user infos can land in different buckets of hash-based collections. Copying one user info into another also drops the favorite, feed and video visibility switches, leaving stale privacy settings. Both should behave consistently.

The class overrides equals but inherits the identity hashCode from Object. Two instances that equals treats as the same therefore usually hash differently, which breaks HashSet and HashMap lookups and deduplication. I plan to derive hashCode from toString, folding each character through Character.toUpperCase and then Character.toLowerCase before the usual 31-multiplier accumulation. That only keeps the contract if equals never holds for two instances whose string forms differ in more than case, so I still need to check equals closely. toString probably comes from the Gson-based serialization described nearby. Building a Gson on every call is costly, but it keeps the two methods in step. A test should assert that equal instances, including ones that differ only in case, give the same hash.

Separately, the method that copies fields from another info sets viewCommentSwitch and viewLikeSwitch but skips viewFavoriteSwitch, viewFeedSwitch and viewVideoSwitch. After a refresh, those three keep their old values. I'll copy them alongside the others. A test should copy from a source with the three switches changed and check that each one carries over.